The world-to-physics scale factor is typed out by hand as 0.11111111 in several places in the level factory, and other classes write the same factor as 1/9f or as 0.11111111f. Anyone reading the ground-segment setup or convertX has to recognise the literal as "divide by 9", and a change to the scale would mean hunting down every copy. I want the level factory to read the factor from the one shared definition the rest of the game uses. Level layout must not move at all.

Right now the ground-building code in GameLevelFactory scales each tube's getMinX and getMaxX, and the floor height from getFloorHeight, by the literal 0.11111111F. convertX uses the same literal to turn half of Scaler.getWidth() into world units. The comments already describe this factor as 1/9, "the same factor convertX uses". So the ground boundaries only line up with groundBoundary because several separate copies of the number happen to agree. Elsewhere, GameObjectPhysicGeneric writes it as 1/9f and GameBelt and Luggage write it as 0.11111111f. Nothing ties these together.

I'm replacing each copy with CrazyBelts.WORLD_TO_BOX, which the other classes are switching to as well, so the factor is defined once. I'm deliberately not changing any arithmetic or how positions[] is filled. The abs in segmentLength and the way the centre assumes positions[2i] is the left end stay exactly as they are. Float rounding is the one thing to watch. The constant should be equal to 1/9 in float, and 0.11111111f and 1/9f probably round to the same float. If the constant is defined some other way, results could shift in the last bit. While I'm in the board-node loop, I'm also renaming lastElement to objectCount, because it holds the array size, not an index.

A few things still need a look. convertY and any other place in this file that uses the same factor should be checked. The reverse conversions elsewhere that multiply by 9, such as origin.scl(9) in GameObjectPhysicGeneric, should also be checked, though they can stay separate for now. For a test, I would pin that convertX(0) for a known screen width gives the same value as before (about 71.11 at width 1280, per the comment). I would also check that a level's ground segment positions and heights are identical before and after.